The statistics entity-search result list and several other statistics screens call the utility library's string check through an unclear one-letter name, `n.a`. Nobody reading it can tell that it is an emptiness check. These call sites should use the library's readable `StringUtils` API so the intent is obvious and the code is easier to maintain.

In `EntityResultListAdapter`, the row text comes from `bean.getPathDes()`. The code strips the first leading slash only when `!n.a(contentPath)` holds and the path starts with "/". The comment says the selection callback in the result fragment applies the same rule. From how it guards `startsWith`, `n.a` is probably the library's empty check. I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty`. I still need to confirm that `isEmpty` matches what `n.a` did for null and "", so the condition stays the same. Then "/A/B" still shows as "A/B", and null or "" is passed to `setText` untrimmed.

I'm doing this by hand at every caller rather than adding a local helper, because the library already has the readable API. The same import swap has to happen in the search result fragment, the pandect fragments, the rate cards, `StringFormatUtils` and `DateFormatUtils`. The fragment's `getFragmentManager().a().b(this).b()` becomes `beginTransaction().hide(this).commit()`. Comments that mention `n.a` should be updated. A test should check that "/A/B" becomes "A/B", that "A/B" is unchanged, and that null or "" passes through as is.